The static accessors on OrganicCyclicLayouter that the layout listeners use to reach the layouter's internal state are being renamed to sequenceOf, fixedNodesOf, nodeOrderOf and radialLayouterOf. ScaleStep still calls the old names (topologyNodes, topologyMarks, distances, scaleTarget), and UnitNodeSizer calls topologyNodes, so they will no longer compile. Both listeners need to use the new accessors while keeping their behaviour exactly as it is: the same averaging, the same guard against dividing by zero, and the same scaling of topology nodes.

ScaleStep.onIteration uses the layouter's accessors in four ways. It counts the topology nodes, and returns early when nodeCount minus that count is not above zero. It skips nodes whose mark is true when it builds the weighted average of per-node distances. It pushes the new scale into the scale target through setScale. Then it walks the topology nodes again and moves each one by the factor scale / oldscale. UnitNodeSizer walks the same topology node list to set every weight to 1.0. The accessors are being renamed on OrganicCyclicLayouter, probably alongside other callers I still need to find, so each old call maps one to one onto a new one. topologyNodes becomes sequenceOf, topologyMarks becomes fixedNodesOf, distances becomes nodeOrderOf, and scaleTarget becomes radialLayouterOf.

I am only swapping names, not adding wrappers or keeping the old accessors as aliases, so the listener logic stays the same. One name does not fit well: nodeOrderOf is read with getDouble(node) and used as a distance in the average. I should check that it really returns the same per-node distance map that distances did, and is not an ordering, or the average will quietly change. The same check applies to fixedNodesOf against topologyMarks. A test should pin down that, on a fixed graph, the scale and the topology node positions after one iteration match what they were before. It should also cover the case where every node is a topology node, so the early return still happens.